When an NFC profile is picked in the edit form's item list, or from the item-list dialog, the app looks it up in the device-record store rather than among the saved NFC profiles. So the form and the Wi-Fi config screen never find the profile that was picked. Picking a saved profile by name should load that profile.

In NfcItemSelectListener, the branch for an existing item builds a RealmQuery over NetioDeviceRecord and filters with equalTo("nfcItemName", itemNames[which]). The field names it relies on (nfcItemName, and elsewhere nfcItemID, getItemId, getNfcDeviceName) belong to the NFC profile model, so the query points at the wrong Realm class. It is meant to target NFCitem. The related code needs the same fix: NfcItemClickListener's two lookups, NFCwifiConfig's loadProfile and its log query, and the tests. The log query also moves from EnergyRecord to NFCLogItem. I am keeping the lookup by name for now, even though a list index could map to an id. Changing the matching is a separate question. Duplicate names still resolve to whatever findFirst returns.

One quirk stays as it is. When there is no match, profileId and the form fields keep their old values while the delete button still shows. A test should store an NFCitem named "Office", select it by name, and check that the form fills with that item's id and SSID. A second test should save, edit and delete through the form and then check the NFCitem and NFCLogItem counts.